In OperationAdapter, the field and constructor parameter that hold the list of PDF items are named gallery_content_list, even though their type is List<Pdf_list>. The adapter also holds galleryContentList for the real gallery content, so the two names are almost the same and invite mix-ups, for example bundling gallery data under the PDF "ContentList" extra. The PDF list should carry a name that says what it holds. Behaviour must not change.

Right now the adapter keeps five lists: alloperations, pdf_folder_list, gallery_content_list (typed List<Pdf_list>), gallery_folder_list, and galleryContentList (typed List<Gallery_content_list>). When a PDF operation is tapped, the click handler casts pdf_folder_list and gallery_content_list to ArrayList and puts them into the bundle as "ContentFolder" and "ContentList". The code works, but gallery_content_list and galleryContentList differ only in underscores and case, while one holds PDFs and the other gallery items. That is an easy trap for anyone editing the click branches. I'll rename the PDF one to pdfList in the field, the constructor parameter, the assignment, and the bundle call.

I'm keeping the change to a plain rename. I'm leaving the other snake_case fields, the bundle keys and the ArrayList casts as they are, so nothing a receiving activity reads changes. Since this is a constructor parameter name, callers pass it by position and probably need no edits. Still, I'll search the file for any other use of gallery_content_list that a partial rename would leave broken, for example in other click branches or getItemCount. No test is strictly needed. If one exists, it should check that tapping a PDF operation still bundles the PDF list under "ContentList" and the folders under "ContentFolder".